When a Satispay payment fails with the QR-display error -55005 before any payment item exists, the app crashes instead of showing an error to the cashier. Separately, the stream that writes the QR image file for the display is never closed. The app should report "Errore durante visualizzazione QrCode" in the first case and always release the file stream.

In the -55005 branch, the worker immediately starts an UpdatePaymentSatispayWorker with satispayItem.getId() to cancel the payment. Per the comment, that cancel path also restores the total and clears the QR before reporting the error. If the error arrives before satispayItem has been assigned, getId() throws a NullPointerException. My fix is a null check at the top of the branch: it reports "Errore durante visualizzazione QrCode" through pagamentoListner.ErroreCheckFiscal and breaks. Skipping the cancel is reasonable because there is no payment id to cancel. I haven't confirmed whether a total still needs restoring when no payment exists, so that path deserves a second look.

In the background thread, bm.compress writes to finalOut, but nothing closes that stream. So the file may not be fully flushed when axonPrinter.showImageOnDisplay reads it, and the file descriptor leaks. I'll wrap finalOut in a try-with-resources so it is closed before showImageOnDisplay runs. I'll catch exceptions and send them to DebugLogger, so a write failure doesn't kill the thread and the display call still happens. Tests should cover -55005 with a null satispayItem producing the error message without a crash, and confirm the stream is closed after compression.